The utility class, and a few neighbouring classes, are full of magic values passed to Android APIs. Settings keys are raw strings like "screen_brightness", permission names are literal strings, an intent action is spelled out, a PackageManager flag is the bare number 32, and API levels are compared against plain integers such as 17, 21, 24 and 18. This makes the code hard to read and review, and a typo in a string would fail silently. Each literal should be replaced by the matching framework name, and behaviour should stay exactly the same.

Right now the brightness helpers call Settings.System.getUriFor("screen_brightness") and Settings.System.putInt with that same string key. setHapticFeedback writes to "haptic_feedback_enabled". The input-method and wallpaper detectors compare ServiceInfo.permission against the literal strings "android.permission.BIND_INPUT_METHOD" and "android.permission.BIND_WALLPAPER". openAppSettings sets the action "android.settings.APPLICATION_DETAILS_SETTINGS". getLauncherPackages passes the number 32 to queryIntentActivities. Version checks use bare numbers, and the auto-brightness check compares the mode against 1. Everything works, but nothing says what these values mean, and a misspelled string key fails silently because the code still compiles.

The fix is to use the constants the framework already defines for exactly these values: Settings.System.SCREEN_BRIGHTNESS, Settings.System.HAPTIC_FEEDBACK_ENABLED, Manifest.permission.BIND_INPUT_METHOD and BIND_WALLPAPER, Settings.ACTION_APPLICATION_DETAILS_SETTINGS, PackageManager.GET_INTENT_FILTERS for 32, Build.VERSION_CODES.JELLY_BEAN_MR1 for 17, Build.VERSION_CODES.N for 24, and Settings.System.SCREEN_BRIGHTNESS_MODE_AUTOMATIC for 1. The file already reads SCREEN_BRIGHTNESS_MODE and both mode constants in nearby methods, so this style is the one the code itself already follows. I prefer these framework names over private constants of our own. A local constant would only repeat the literal and could drift from it. Each framework constant has the identical value, so the compiled behaviour does not change.

I need to be careful that every replacement really is the same value. "screen_brightness" and "haptic_feedback_enabled" are the documented values of their Settings.System keys. 32 is GET_INTENT_FILTERS (0x20). 17 is JELLY_BEAN_MR1 and 24 is N. Comparisons must keep their operators. isActivityDestroyed stays >= and isModernOrSpecialDevice stays >=. The brightness comment mentions "1 is the automatic mode", which still reads correctly next to the named constant. Manifest also needs importing from android, and it must not be confused with the app's own generated Manifest class.

The same cleanup applies in the running-app scanner. There the checks against 24 and 21 become Build.VERSION_CODES.N and LOLLIPOP, both still using >=. In the power calculator, the strict "> 18" check against AndroidVersion.getSdkVersion() becomes "> JELLY_BEAN_MR2". That class needs an android.os.Build import. I keep the strict greater-than there, because that choice between "batterystats" and "batteryinfo" is the existing behaviour. The service name strings stay as they are. Other files probably hold similar literals, and I'll grep for raw Settings keys and SDK_INT comparisons to catch them.

Some edge cases remain. HAPTIC_FEEDBACK_ENABLED is a long-standing public constant, and SCREEN_BRIGHTNESS_MODE_AUTOMATIC exists from API 8. Constants are inlined at compile time, so nothing changes on older devices at runtime. Lint may raise new deprecation or API warnings once names are visible. GET_INTENT_FILTERS, for instance, is deprecated on newer SDKs. That is worth noting but not worth acting on here, since changing the flag would change behaviour.

Because this is a pure refactor, a test mainly needs to pin down equivalence. The brightness setter should still write the key "screen_brightness" and notify its URI. isAutoBrightness should return true only when the stored mode is 1. The input-method and wallpaper detectors should still match the same permission strings. getLauncherPackages should still query with flag 32. The version gates should flip at the same API levels: 17, 21 and 24 inclusive, and above 18 for the battery service name. A Robolectric run at boundary SDK levels would confirm that each branch is unchanged.